The log viewer endpoint no longer lines up with what the log reader service hands back for a log file. The controller still expects plain text lines, so the code does not build cleanly. Log results should reach the page as structured entries.

When the requested server log location is in `logLocations`, a file name is given and the file exists, the controller resolves a `LogLevel` from `logLevelId`, falling back to `LogLevel.ALL` when the lookup gives null. It then fills a local `logResults` typed as `List<String>`. The reader service in `com.zaltadex.iwc.logViewer` now probably returns `LogResult` items, so that declaration no longer matches.

I'll type the local as `List<LogResult>` and import the type. I could map each entry back to a string instead, but that throws away the structure the reader now provides. I still need to check how `logResults` is used further down the method, such as the model attribute, serialization or the template, so it handles entries rather than strings. Several other files have similar declared-type mismatches that need their own fixes. A test should feed an existing file with a chosen level and with an unknown level id, and check that the reader's entries come through unchanged.